The menu editing screens no longer build. The use cases that save menu changes call the menu repository with argument names and map types it does not accept. They should compile and save menus as before: name, price and quantity as strings, with the existing menu's fields copied over when a new menu is added.

ModifyMenuInfoUseCase builds its request as a HashMap<String, Any?>. It then passes it to menuRepository.updateMenuInfo and addMenu under the name params. The repository's add and update methods take updateData as a Map<String, String>, so neither the name nor the value type matches. One option is to loosen the repository back to Any? values. I keep it as String instead, because every value is already a string, and a non-null map means the request never carries a null value. I therefore type params as HashMap<String, String> and pass it as updateData in all three calls. That includes the quantity-only update for an existing menu.

Assigning menu fields into the map, such as code and the Gson option dump, probably needs a look in case any of them is nullable. The sibling use cases have the same mismatch, and there the fix is to let the map type be inferred and default the nullable categoryCode to an empty string. Because the repository now takes image as File?, a menu saved without a new image can pass null. A test should pin down that an unchanged-menu update sends only quantity, and that the add path sends name, price, quantity, code and the option dump.